Glide should decode images, JPEGs included, as ARGB_8888 bitmaps, but our configuration class is not written against Glide's real module interface. So the app cannot use it to set the preferred format, and image quality depends on Glide's default.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d` and overrides `a(f_2)`, assigning `DecodeFormat.PREFER_ARGB_8888` straight to a field `g` on the builder. It is unclear what those names refer to. They are not Glide's public `GlideModule`, `GlideBuilder` or builder setters, so this class cannot serve as a module against the Glide library we build with. I will implement `com.bumptech.glide.module.GlideModule`. In `applyOptions(Context, GlideBuilder)` I will call `setDecodeFormat(PREFER_ARGB_8888)` instead of poking a field. The format is still applied unconditionally.

The interface also requires `registerComponents(Context, Glide)`. We register nothing, so that body stays empty. Whether the module is actually discovered, probably through manifest meta-data, still needs a look. A Robolectric test should encode a small JPEG, load it through `Glide.with(...).asBitmap()` with `DiskCacheStrategy.NONE` into a sized `SimpleTarget`, idle the main looper until the bitmap arrives, and assert its config is `ARGB_8888`.